On the packages screen, a row that once showed a countdown can be reused for a package that is ready to claim. The old countdown keeps running and breaks that row. The claim button shows stale timer text and can stop being clickable. A claimable package should show "Claim" and stay claimable.

Right now each row holder in PackagesAdapter keeps its own countDownTimer. claim_status starts that timer when the server says the package is not yet claimable (z is false). When the holder is rebound to another package, nothing cancels the previous timer. If the new package is claimable, the branch only calls setClickable(true). It never resets the text, and the earlier package's timer keeps ticking on the same tvClaim, probably rewriting the text and the clickable state.

My plan is to cancel the timer at the start of claim_status when it has been initialized, and to set the text to "Claim" in the claimable branch. I also want to swap the order in onBindViewHolder so claim runs first and claim_status second. If claim attaches a click listener, that probably marks the view clickable again and would undo the disabled-until-status rule.

A test should bind a countdown row, scroll so the holder is reused for a claimable package, and advance the main looper a couple of seconds. The button should still be clickable.